The splash screen's countries-list fetch is wired to a callback in a package outside the app's own `app.callbacks` set, unlike every neighbouring callback. The fetch should be handled by the proper app-level callback, taking the same arguments as today, so splash startup hangs together.

Right now `fetchCountriesList` builds a `CountriesListCallback` from the bare `callbacks` package, passing `this`, `defaultLanguages` and `1`. It then hands it off along with the `MediaCatalogManager` from `OttApi` and a weak reference to the application context. Every other callback this activity imports (`ActionCallback`, `LocationCallback`, `SplashCallback`, `SplashOttCallback`) lives under `app.callbacks`, so this one is the odd one out. I'm switching to `app.callbacks.TimeZoneCallback`, which probably takes the same three arguments. The name doesn't obviously match a countries fetch, and I should confirm it really handles the countries-list response before relying on it.

Only the import and the construction line change. The logging call and the manager handoff stay as they are. I still need to check whether the old `callbacks.CountriesListCallback` has other users before removing it. A test should confirm that `fetchCountriesList` still delivers the result back to the activity, along with `defaultLanguages` and the `1` argument.